The action-button content dispatcher sends two of its render cases to the wrong places. Case 0 calls an unclearly named helper instead of the toolbar icon renderer. Case 1 opens the stock screen when it should open the product form. Each case needs to render the screen that belongs to it, so users land on the right UI.

Right now `ActionButtonContent` switches on its kind. Case 0 hands id, the changed flags, title, navController, viewModel and the composer to `ta.l_2.a`. Case 1 passes the same arguments to `EntityFormsKt.StockScreen`. The wanted targets take those same arguments: the toolbar icon renderer `toolbar.ToolbarIcons.showToolbarIcon`, and `EntityFormsKt.ProductFormScreen`, the product form that the verification route also uses. So I keep each call's arguments and order as they are, including the `u0.d_2.Z(1)` changed value, and only repoint the callee. I don't add a wrapper around the old functions, because routing through them would keep the wrong screen behind the same entry point.

Other case bodies in this class stay as they are. I still need to confirm that `showToolbarIcon` and `ProductFormScreen` accept this exact parameter order, with id, int, title, navController, viewModel, then composer. I also need to check whether anything else still calls `StockScreen` or `ta.l_2.a`. A test should compose kinds 0 and 1 and check that the toolbar icon and the product form appear, each with the given id and title.